The tip dialog should not borrow behaviour from the generic alert-dialog setup. Today it takes its title from the config it receives and fires the config's dismiss callback when released. It should show its own title and release cleanly, without depending on that config.

Right now the constructor overwrites mTextTitle with config.title whenever that string is non-empty. onRelease unbinds ButterKnife, then casts alertDialog to DialogConfig.AlertDialog and calls its dismissCallback if one is set. That cast has no type check. If the dialog was opened with some other config type, releasing it would probably throw. The title override also lets any caller's title replace the tip dialog's own heading. I'll drop both. The title then comes from the dialog_tip layout. onRelease does nothing except unbind. With the title check gone, the TextUtils import is no longer used.

Removing the callback is the part that needs care. Any caller that passes a dismissCallback for this dialog will stop hearing about the dismiss. I still need to check every place TipDialog is opened and make sure none rely on that callback. If one does, I'll give it another way to learn of the dismiss. A test should confirm two things: onRelease completes with no exception whatever config type was used, and the title shown is the layout's, even when config.title is set.